Boards have nowhere to keep their own data. I want each board to be able to store a piece of text, read it back, and update it in one step from whatever is stored (or from nothing, the first time). It should live next to the board menu caches, so board data is kept with the rest of the board state instead of being lost between uses.

Today `BoardRepository` takes `boardSource` as a `TransactionRunner` and `threadStore` as a `FileStore`. Yet `loadBoardThreads` calls `boardSource.observeMenuSources()`, which probably belongs to `BbsMenuRepository`. `FileStore` wraps a single file, the `bbsmenu.json` menu cache, so it gives me no directory to put per-board files in. `BbsMenuLoader` does have a `directory`, where it caches each source's `.menu` file. So I retype `boardSource` as `BbsMenuRepository` and `threadStore` as `BbsMenuLoader`, and keep board data in that same directory. The constructor call sites need updating to pass those instead, and I still need to check them.

A board's file name comes from its id, URL-encoded as UTF-8 and suffixed `.board`. Ids probably carry a site and board together, with characters such as slashes. Encoding keeps each id as one flat file name inside the directory, and the suffix keeps it apart from `.menu` files.

Saving writes the text on the IO dispatcher. Editing reads the current file on IO, giving null when there is no file, and passes that to the edit function. If the edit returns null, nothing is written. Otherwise the result is saved.

Whether the directory exists before the first write still needs a look. The loader creates it only when it caches a menu.

Tests should pin down:
- a save followed by a read round-trips the text;
- edit sees null for a board with no file;
- a null edit result leaves the existing file untouched;
- an id with special characters lands in a single file inside the directory.